In the details screen, the first page of items is written into the adapter's backing list from the background task, before the adapter is told about it. This can make the list and the adapter disagree and cause crashes or stale rows. The backing list should only change on the main thread, right before the adapter is refreshed.

Right now addData() builds list_all inside the background part of the async task. It then copies the first page into list in that same step: ten items if list_all.size() is at least 10, otherwise all of them. It returns null, and onExecuteSucceed only runs layoutAnimation() and sets the title. So list, which the adapter reads, changes off the main thread while the adapter may still be laying out rows. That is the likely cause of inconsistency exceptions. The fix is to leave only the building of list_all in the background and move the first-page fill into onExecuteSucceed, just before layoutAnimation(). Returning list_all as the result would also work, but list_all is already a field, so reading it on the main thread is simpler. The sibling submit screen gets the same treatment for its list assignments.

A test should check the boundary: 9, 10 and 23 items should give a first page of 9, 10 and 10, and loadMore() should then add 10 and then 3. It should also check that list is empty until the task reports success.